The role-creation screen no longer compiles against the updated shared UI pieces. The two 78dp button contents now need their button row scope passed in, and the generate button's corner parameter has been renamed. The screen should build again and look and behave exactly as before.

In RoleCreationContent the two end-aligned 78dp buttons render their content through RoleCreationSingletons.textButtonContent() and iconButtonContent(), both called with no arguments from inside each button's content lambda. The full-width generate button passes its rounding as corner = dp_24. The singletons and the shared generate-button composable have probably changed signatures elsewhere. The content functions now appear to take the receiver scope explicitly rather than acting as extension lambdas, and the button parameter is now called cornerRadius. The call sites here just lag behind.

The smallest fix is to pass this, the enclosing button content scope, into both singleton calls and rename the argument to cornerRadius, keeping the same dp_24 value. I'd rather not reintroduce extension-receiver forms or add an alias parameter, because the other files have already settled on the new shapes. No behaviour should change, so a screenshot or UI test should confirm that both small buttons still render their content and the generate button keeps its 24dp rounding and 44dp height.